The main-thread helper `withMainContext` is reached through `app.util.UiHelpers`, but the helper object is now `app.util.AppUtils`. Every caller, including the digital exchange flow in `ExchangeRatesPresenter`, has to reference it under the new name so the project still compiles and behaves the same.

In `ExchangeRatesPresenter.digitalExchange()` the code reads `serviceData?.showStartScreen`. When that value is non-null, it calls `UiHelpers.withMainContext` and opens either the first or the second digital balance screen. The call fails once the object is renamed to `AppUtils`. In this file the fix is the import plus the single qualified call. Behaviour should not change: a null `showStartScreen` still shows nothing, true still opens `showFirstDigitalBalance`, false still opens `showSecondDigitalBalance`.

I could add a typealias or keep a deprecated `UiHelpers` forwarding to `AppUtils`. That would shrink the edit, but it leaves two names for the same helper. Renaming every caller keeps one name. Some callers import `withMainContext` directly, others import `UiHelpers` or qualify it fully, and each form has to be updated. I still need to search the whole project for any remaining `UiHelpers` reference. A compile check covers most of this. A test could confirm that each `showStartScreen` value still leads to the right screen.